The short-video share panel can get stuck: if hide() is called while the share grid has no child views, the panel never slides out and the dismiss callback never fires, so the caller sees a sheet that won't close. The panel should always animate away and report dismissal. Choosing "copy link" should also stop firing the close listener's item-selected callback early.

Right now hide() only calls animateItemsOut(), which loops over shareGridView's children in reverse and staggers push_bottom_out on each one. The slide-out of the panel itself is chained from inside that loop. With zero children the loop body never runs, so the panel never slides out and onDismissed is never reached. The other share views solve this by clamping the loop start with Math.max(count - 1, 0) and null-checking getChildAt(i). That makes the loop run once so the panel's own slide-out still happens. Here I'd rather make the empty case explicit in hide(). When shareGridView is non-null and has no children, I load push_bottom_out, set fill-after, attach a HideAnimationListener and start it on the view itself, then return. animateItemsOut stays as it is, and I update its doc comment to say hide() covers the empty case. If shareGridView is null, hide() still falls through to animateItemsOut, which does nothing, so that path is unchanged and probably needs a separate look.

In the item click switch, case 5 (copy link) calls closeListener.onItemSelected() before it sets share_type to "2". I'm dropping that call. I still need to check that nothing relied on that early notification for copy link. Tests should cover two things: hide() on an empty grid must run the slide-out and reach the dismiss callback, and a copy-link click must no longer trigger that item-selected callback from this branch.